Recording a finished practice game's win, tie or loss goes through a GameManager method whose name suggests it changes settings, which misleads readers. The code around the stats display also carries small redundancies. The code should read clearly, and stats should display exactly as before.

In showStats, totalPlayed is the sum of the three int counters, explicitly cast to float. Assigning an int sum to a float widens implicitly, so the cast is noise. The value and the later arithmetic stay the same. In the else branch of the refresh path, a GameManager local is created only to call store.getStats(statsType) once. Inlining it reads more simply and keeps the same getInstance(parent.getBaseContext()) call. Neither edit changes behaviour, and that is the point of this pass.

The bigger clarity issue is elsewhere. PracticeActivity records results by calling updateSettings with a level and five counter increments, though it is really updating stats. I'm renaming it to updateStats on GameManager and at every call site. Any other callers still need a look. A test should check that the displayed total and stats are unchanged for a given set of counters.